Looking up a weight entry's document ID by date misses entries saved through WeightData. Those entries store their date under the capitalised "Date" field, so the lookup says no entry exists for that date. Callers then treat a real entry as missing. Lookups should find entries stored under either field name.

The lookup queries the user's Weight_data subcollection for documents whose "date" equals Timestamp(date). It returns the first document's id. When nothing matches, first() throws NoSuchElementException, and the catch turns that into "". Callers read "" as "no entry for this date." Entries written from WeightData carry the capitalised "Date" field instead, so this query never matches them. Those entries look absent to every caller of this lookup.

I keep the first query and use firstOrNull() on it. Only when it finds nothing do I run a second query on "Date" and call first() on that result. If both queries find nothing, the throw from the second first() still lands in the existing catch and yields "". The "" contract and the pass-through of other failures stay as they are. Entries with the lowercase field still need just one round trip. The alternative is to migrate stored documents or standardise the field name in WeightData. That would be the cleaner long-term fix, but it touches existing data and other code, so I am not doing it here. Other queries in this repository that filter on "date" probably have the same blind spot and still need a look. Tests should cover three cases: a lowercase-"date" document is found, a "Date"-only document is found, and neither present returns "".